ExceptionHandlerBase in app.crash still builds on the project's own dispatcher types, `DispatcherBase`, `DispatchFeature` and `runtime.ConstructorMarker`. It needs to be a kotlinx.coroutines main dispatcher that supports delays, so crash handling fits into the coroutines machinery the rest of the app is moving to.

Right now ExceptionHandlerBase extends `DispatcherBase` and implements `DispatchFeature`. It has a private no-arg constructor and a public constructor that takes a `ConstructorMarker`. That public constructor ignores the marker and delegates to the private one, so subclasses cannot skip passing a marker. I want to rebase it onto `MainCoroutineDispatcher` and implement `Delay`. That way it can be used wherever a coroutines main dispatcher is expected. I'm replacing the base types directly rather than adding adapters alongside the old ones, because keeping both hierarchies would make the class straddle two dispatcher models.

The marker parameter also becomes Kotlin's `DefaultConstructorMarker`. The public-constructor-with-marker pattern stays the same, and the javadoc still applies. Every subclass has to change its constructor call, and it probably needs to implement whatever abstract members `MainCoroutineDispatcher` and `Delay` require, so each one needs checking. Any callers typed against `DispatcherBase` or `DispatchFeature` need updating too. A test should confirm that a subclass can be built through the marker constructor and that an instance is a `MainCoroutineDispatcher` and a `Delay`.